The splash-ad activity is hard to read and keep in step with the rest of the SDK. It looks up its layout and container by literal strings, and it reports its outcome to the caller as bare numbers (1, 3, 4). Its method and field names talk about "going to main" and "loading" when the code only shows an existing ad and finishes with a result. The splash dialog fragment already uses the shared UI names and the SDKParams.AdShowType result constants. The activity should use them too, with clearer names, and callers must receive exactly the same "ret" values as today.

Right now SDKSplashActivity inflates its layout with UIManager.getLayout(this, "sdk_splash_acticity") and finds the container with a string id plus an explicit FrameLayout cast. It then calls loadAd(). That method does not load anything. It takes the TTSplashAd out of mySplashAd and shows it, and if there is nothing to show it calls goMainActivity(). goMainActivity() does not start any main activity either. It puts retCode into an intent under "ret", sets the result and finishes. The listener writes raw numbers: 4 on click, 3 on skip, and 1 on dismiss, but only when retCode is still 0. The window setup method is called FullScreen, with a capital letter, and the stop/resume flag is mForceGoMain. Together these names describe a flow that no longer exists, and the numbers only make sense next to the comments that explain them.

SplashDialogFragment already does the same job in a cleaner way. It inflates through UI.layout.sdk_splash_acticity and UI.id.fl_sdk_splash_container, and it stores SDKParams.AdShowType.CLICK and SUCCESS. So I won't add any new constants or resource helpers. I'll point the activity at the ones that already exist, so both splash paths read the same way. I'm renaming in both places together. loadAd and the fragment's loadSplashAd both become showSplashAd, because showing is all they do. goMainActivity becomes finishWithResult, FullScreen becomes fullScreen, and the flag becomes finishOnResume in the activity and dismissOnResume in the fragment. I'm dropping the FrameLayout cast here and in the fragment's findViewById call, because findViewById is generic.

The real risk is that callers read the "ret" extra as an int. The literals 1, 3 and 4 have to be replaced by constants that hold exactly those values. I still need to open SDKParams.AdShowType and confirm that SUCCESS is 1, SKIP is 3 and CLICK is 4. If any of them differs, callers would quietly get a different result. The value 0 stays a literal: it means "no callback arrived", and the `retCode == 0` guard in onAdDismiss stays the same. I also need to check that the UI.layout and UI.id entries resolve to the same resource names the strings used, "sdk_splash_acticity" and "fl_sdk_splash_container".

The edge cases stay as they are. A null mySplashAd, or a holder with no ad, still finishes at once with 0. A skip finishes right away with SKIP. A click stores CLICK, and a later dismiss does not overwrite it. In the activity, onStop still sets the flag and onResume still finishes with whatever retCode holds. Unlike the fragment, it does not force SUCCESS there, and I'm not changing that. The result is still set before finish(). The fullScreen body keeps its API 28 check.

Nothing outside these classes should call the private methods I'm renaming, but the other splash-related code still needs a look for copies of the old names. The matching cleanups in GroMoreAdUtil (the load-status constants and local variable names) and the cast removal in StartProtocolFragment are part of the same cleanup and follow the same rule: no behaviour change.

A test should pin down the "ret" value on each path. That means 0 with no ad, SKIP's value after onAdSkip, CLICK's value after a click followed by dismiss, SUCCESS's value after a plain dismiss, and finishing on resume after a stop without changing retCode. Each check should compare against the plain integers 1, 3 and 4 as well, so a constant that does not match the old value fails the test.